The static field on MyFragment called userLevel does not hold a user level. The profile screen reads its gender from it, and logout resets it to 3, so anyone reading the code is misled. The user-centre code also has vague local names such as requestWhat, userName_, strTemp and doubleAmount, and it reacts to a bare login result code of 16 with no explanation. I want the field named for what it holds, the locals named clearly, and the login result given a readable name. Behaviour must stay exactly the same.

MyFragment keeps the user-centre state in public static fields. One of them, userLevel, is documented as the user level. Yet UserProfileActivity copies it into its gender field in onCreate, and its comments say gender comes from there. Logout resets it to Integer 3 beside the other fields. HomeActivity fills it when the user-info reply arrives. So the field is really used as gender, and the name and the comment "用户级别" are both wrong. I rename it to gender and change the comment to "性别". I keep it a static Integer so that null still flows through to UserProfileActivity, where a null gender means submitProfile leaves gender out.

A rename of a public static field breaks every caller, so I have to update each one together. HomeActivity assigns it when user info comes back. UserProfileActivity sets it during logout and reads it in onCreate, and its comments name the field twice. UsersProfileTest sets it to 1 before building the activity. In HomeActivity the local it copies from is still called userLevel. Whether that value from the reply is really gender probably needs a look, but I am not renaming that local here. I also keep ivUserLevel in MyFragment as it is, because it drives the level drawable and is a separate matter.

Inside MyFragment I clean up names only. The envelope in requestUserInfo becomes userInfoEnvelope. The username TextView becomes userNameText, so it no longer looks like the static userName with a trailing underscore. In the balance formatting, strTemp becomes balanceText, and doubleAmount, which is a Long, becomes amount. The logic there stays the same. A null balance still becomes "null", fails the pattern, throws, and leaves the old text. Negative values like -5 still show "-0.05". Dividing by 100 still needs no rounding mode.

In onActivityResult for request code 100, a result code of 16 means the user just logged in, and user info is then requested again. Writing 16 there hides that meaning, and it can drift from whatever LoginActivity actually passes to setResult. I would rather refer to a named constant on LoginActivity, RESULT_LOGGED_IN, and import LoginActivity. This only works if that constant exists, equals 16, and is what LoginActivity really uses when login succeeds. I need to confirm that in LoginActivity before relying on it, or the refresh after login will quietly stop. Keeping a local constant in MyFragment would be possible, but then there are two sources of truth.

For tests, UsersProfileTest should set MyFragment.gender and check that the profile screen shows the matching gender selection, as it did before with the old field. A null gender should still open the screen without a crash. It would help to add a check that logout leaves MyFragment.gender at 3. Another useful test would deliver request code 100 with the login result code to MyFragment and check that a user-info request is sent. That would pin the constant to the value LoginActivity really returns.